A signed-in user has no way to change their account password or to bind a security phone from inside the app. Both screens need to be reachable from settings. When binding a phone, the user should be able to pick their country from a list, so numbers outside China can be bound too. Bad input should be flagged right on the field instead of failing silently or reaching the server: an empty field, a mainland number that isn't a valid 11-digit number starting with 1, or a foreign number that isn't plausible. This matters because account recovery and security depend on it.

Today ActivityNavigator only holds the screen-opening helpers it already has, such as the one that adds FLAG_ACTIVITY_NEW_TASK before startActivity. Nothing in it opens a country picker, the phone-binding screen or the password-change screen. The binding screen, the picker and the country row that reads the calling code back out of "Name(+code)" all exist elsewhere now. What's missing is a shared way to reach them and a shared way to check the inputs they collect.

I'll add three launchers. startSelectCountry uses startActivityForResult with request code 25, and the picker sends back "countryNumber" and "countryName", so the caller's onActivityResult has to match that code and those extra names. startBindingPhoneActivity and startModifyPasswordActivity are plain starts. The binding activity sits in the ak.im settings package, so I refer to it by its full name rather than mixing imports.

For validation I could use a Toast or a dialog, but putting the error on the EditText with setError and requestFocus keeps the message beside the field that caused it. It also makes each check a single boolean call the screens can return on early. isEmpty trims before testing, so whitespace counts as empty. The mainland rule is "1" followed by ten digits, eleven in all. Other countries get a loose rule of 5 to 15 digits, with no per-country format. Both use matches(), so the whole trimmed string must fit, and a leading "+" or spaces in the middle fail. The error text comes from StringRes.illegal_mobile_number, which still needs checking that it exists.

Tests should check that the picker's result reaches the binding screen. They should also check that ten digits, twelve digits or a number starting with 2 are rejected as mainland numbers, while eleven digits starting with 1 pass. Finally, the password change should take effect on the server, so the new password logs in and the old one does not.